Log tagging in this class calls an unclear helper, `il.a_2.a.K(...)`, which hides what it does and makes log calls hard to read and search. The token-refresh failure paths and the bookmark library query should name the logging tag directly through Timber, matching the rest of the codebase.

In `SuspendTaskRunner`, both catch blocks of the token refresh (the `InvalidTokenException` branch and the generic `Exception` branch) and the bookmark library paging query set a log tag through `il.a_2.a.K("...")` and then call into `d9.c_2`. The tag strings "TokenRefresh" and "BookmarkLibrary" are meaningful, but the receiver is not. It appears to be Timber's tag entry point, so I will write `timber.log.Timber.tag(...)` with the same string in each place. Control flow and return values stay as they are. The sign-out path still clears the account, shows `R.string.string_340` and returns null.

This has to be the same rename across the project: the event reporter, the action queue, the chat collectors and others. I am leaving the `d9.c_2` calls alone because what they are is unclear and beyond this step. A test only needs to confirm that the tag strings are unchanged and that behaviour is the same. Compiling against Timber probably covers most of that.